When a waiting dialog is shown without a cancel listener, cancelling it is handled by whatever inner dialog existed before, or by nothing on first use. Cancelling should always reach the dialog actually on screen, so it can clean itself up.

Today showWaiting chooses the listener before init runs. It uses the current inner `dialog` when `cancel` is null, and that value is null the first time. init then gets rid of that old dialog, sets the field to null, builds a fresh WaitDialog and attaches the stale listener to it. So the new dialog's cancel goes to a dialog that has already been replaced, or to no listener at all. When the call comes from off the UI thread, the value is also read on the caller's thread before init is posted, which makes it even less reliable.

I want showWaiting to pass `cancel` through unchanged. init, once it has built the new dialog, uses `cancel == null ? dialog : cancel`, so the new dialog becomes its own listener. What WaitDialog's own onCancel does still needs a look. A test should call showWaiting twice with a null listener, cancel the second dialog, and check that the second dialog handles the cancel and the first does not. An explicit listener should still be used as given.